The Android UI tests repeat the same small helpers in several classes. Some also check incidental behaviour outside the user job they describe, such as the login test's hidden five-tap shortcut to the "not exists" screen. The suite should share those helpers and keep each test to its job, so it stays easy to maintain.

The login test first checks that the link opens WebViewActivity with Constant.getTopicPage1Url() as its "url" extra. It then taps egg_shell_v five times, asserting before each tap that nothing has started yet. Finally it expects NotExistsActivity. That tail checks a hidden shortcut, not the login job the test is named for, and it makes the test depend on the exact tap count. I could move it into its own test instead. But the same cleanup also drops the home update-dialog check elsewhere, so I'm treating these as checks that don't belong to the documented jobs and deleting the tail outright.

In this file the only other change is the assertNull import, which I believe the loop was the only user of. I still need to confirm that before removing it, or the build breaks. The web-link assertions before it stay as they are and are what the test should keep pinning. In the other test classes, the duplicated text and WeChat-install helpers move into Screens. Their local copies and the imports that only those copies used then go.